The ISD code search click handler uses local names that say nothing about their contents. The trimmed input is called "trim" and each result row is called "hashMap". This makes the lookup flow harder to follow and review. The search should behave exactly as it does now, but these locals should be named after what they hold, to match the cleanup going on across the app.

Right now the click handler hides the result layout and clears the fragment's results. It trims the text from isdCodeInput and, if that text is non-empty, opens a new CodeDatabase and calls findByIsdCode. For each matching LocationCode it adds a map with "country" and "isdcodeval" entries to the results and makes the layout visible. The trimmed string is kept in a local named "trim", which reads like a verb, and each row map is named "hashMap", which only states its type. I'm renaming them to isdCode and row. This is a pure rename: the map keys, the trim-then-check-empty logic, and the per-row use of the typed code stay exactly as they are.

I'm not restructuring anything in this pass. The unchecked List cast, the database being reopened on every click, and visibility being set inside the loop all stay as they are, so the review remains a trivial rename. The adapter still reads the same "isdcodeval" and "country" keys. A test should confirm that input like " 91 " still yields rows showing "91" with country names, and that blank input leaves the layout hidden.